The appointment API wrapper no longer matches the networking layer it calls into. The header helper and the appointment service methods it relies on have been renamed, so the class no longer lines up with the current API. Bring the wrapper in line with the current interface so that modifying an appointment, fetching one appointment's details and listing the user's appointments all work as before.

Three calls in this class are out of step. Each one builds session headers with HeaderFactory.getSessionHeaders, passing the "ApiSession" preference or an empty string. These calls are sendModifyAppointment, getAppointmentDetails and getUserAppointments. The header helper that now takes a token is HeaderFactory.withToken, and the same change is being made in the other API wrappers such as OrderApi, ModuleApi, ProfileApi and StoreApi. On the service side, getAppointmentDetails is now getAppointment, which matches the call AppointmentPresenter2 is also being switched to. The user appointments listing is now getAppointmentUserAddresses. That name is unclear for a call that lists appointments, but it still returns AppointmentUserArrayResponse, so I am only renaming the call. I could add a local wrapper that keeps the old names, but that would hide the rename that every other class is taking on directly.

The public methods of this class keep their names and signatures, so callers do not change. The session lookup, the callback types and the retry flag held in the one-element isRetry array all stay as they are. The empty-string fallback still passes straight into withToken. Whether withToken treats an empty token the way getSessionHeaders did still needs a look. A test should check that each of the three methods sends the session token as a header and still sends success and failure to the listener. It should also check the case where no listener is set.